On the streams tab, long-pressing a channel shows the foot bar with its actions. Rotating the device at that point probably loses the bar or leaves it unable to act on the selected channel. It should stay visible after rotation, and its share button should still share the selected channel's URL.

The only change I am making is a new test. Other tests in this class switch to the streams tab by setting "selectedTabNum" to 1 in the default shared preferences, add channels with addChannel, launch, and drive the grid through the Touch helpers. A long press on a grid item brings up the footbar. What I have not checked is whether that selection survives controller.recreate(), which is how the test simulates a configuration change. If the activity does not keep the selected item across recreation, the bar could come back hidden, or a button could do nothing or act on the wrong channel.

The test adds a single channel, long-presses position 0, recreates the activity, then calls Touch.settle on the new grid. It asserts that R.id.footbar is VISIBLE. It then clicks footbar_button3 and reads the next started activity, which is probably a chooser, taking the wrapped Intent from EXTRA_INTENT. Its EXTRA_TEXT must be "http://example.com/1". Checking visibility alone would not be enough: the click proves the restored bar still points at the selected channel. With only one channel, a wrong position would probably fail loudly rather than pass by accident.